The phone-data method in MainActivity spells out android.os.Build in full each time and gates the LocaleList path on a bare API level number. Please tidy this so the version check reads clearly, without changing the reported language, device model or OS string.

get_phoneData picks the user's top locale from LocaleList when the SDK level is at least 24 and otherwise falls back to Locale.getDefault(). It builds deviceModel from BRAND and MODEL and the os string from "Android" plus VERSION.RELEASE. Every reference uses the fully qualified android.os.Build, and the threshold is the magic number 24. The nearby comment explains that number, but Build.VERSION_CODES.N names it directly and keeps the comparison at exactly the same level. I'm not rewriting the fallback or the strings, because the behaviour is fine and only the readability needs work.

Using the short name Build only compiles if the file imports android.os.Build, so I still need to check for that import and add it if it is missing. A Build class from another package would clash with it, so I should check for that too. The output should be unchanged. A test that pins down deviceModel, os and the locale choice on both sides of API 24 would confirm this.